The BLE UART class sends each message the moment it is asked to, even while an earlier GATT write or the notification descriptor write is still unconfirmed. Android allows only one pending GATT operation at a time, so back-to-back sends such as "ATZ\r" followed by "0100\r" can be silently dropped. Messages should go out in order, one after another, with none lost. A device that connects without the UART service should simply leave sending inert, not crash. Closing should also release the GATT connection fully, not just disconnect it.

Right now send(byte[]) drops data only when tx is null or the array is null or empty. Otherwise it sets tx's value and calls bluetoothGatt.writeCharacteristic straight away. There is no check that a previous write has finished, and the boolean the stack returns is ignored. The same gap appears in onServicesDiscovered: it writes the CCCD descriptor to enable notifications, and an early send can collide with that. Once services are discovered, tx is non-null, so a send from the caller can start a write while the descriptor write is still pending. The stack refuses the second operation, and the data disappears without a trace.

My fix is to serialize writes through a queue. I'll add a sendBuffer deque and a writing flag. send() queues the array and starts a write only if nothing is in flight. A writeNext() method polls the queue, sets tx's value and writes it. onCharacteristicWrite and onDescriptorWrite both call writeNext, so each completion releases the next item. If writeCharacteristic returns false, I log it and clear writing so later sends aren't stuck forever. That one array is lost. I'll document this rather than retry, because a retry loop on a refused write could spin. I considered a simple wait or sleep between sends, but that is fragile. The completion callbacks are the signal the stack actually gives. send and writeNext are synchronized because callbacks arrive on a binder thread while send runs on the caller's thread. writing is volatile for the same reason.

For the descriptor, I set writing to true before assigning tx, so any send arriving in between just queues. If writeDescriptor itself returns false, no callback will come, so I call writeNext directly to flush whatever queued up. Otherwise onDescriptorWrite starts the drain. I should also note that writeNext ignores status. A failed characteristic write still advances the queue, which matches the "lost, not retried" contract.

onServicesDiscovered currently assumes the UART service, both characteristics and the CLIENT_UUID descriptor exist. A device without them throws a NullPointerException. I'll check all four first, log and return when anything is missing. tx then stays null, and send() keeps dropping data, as its contract already says.

close() should clear sendBuffer so stale data isn't written later. It should also call bluetoothGatt.close() after disconnect() to release the client interface. Without that, repeated connects probably leak GATT clients. writeNext checks tx for null so a callback arriving after close doesn't write.

The tests need to pin down three things. First, with the device's confirmations withheld, two sends leave only the first written. Firing onCharacteristicWrite on the real callback then writes the second. Second, a device exposing only some other service, for example battery, ends up with nothing written after a send. Third, close() leaves the gatt both disconnected and closed. The test helper that captures the callback, getGattCallback/setGattCallback on the shadow, needs a check that it behaves as the test expects.